When more than one payline wins on the same spin, the player is credited for only one of them, because each later winning line replaces the earlier line's payout. Every winning line should pay, and the win should be their sum, so that multi-line bets pay fairly.

In compareCards, the loop over m_nRuleLineCount computes each winning line's payout as (m_nBet / m_nRuleLineCount) * nCoin. It assigns that value to m_nWin, so when two rows pay on the same spin, only the last one counts. The fix is to accumulate with += instead of assigning. That also means m_nWin has to be reset to zero at the start of compareCards, before the loop. Otherwise a win from a previous spin would carry forward. The integer-division per-line stake stays as it is.

The existing test ends with a free-spin case, so I will extend it. With m_nRuleLineCount set to 5, I will use a grid where row 1 (all 1s) and row 3 (all 3s) both pay while the other rows do not. The test should pin down that m_nWin equals 20 * 250, since 100 / 5 is 20 and the two rows pay 200 and 50. It should also check that m_nGameCoin grows by exactly that amount on top of the earlier running total.